The wrapper class around JGit's repository is named Repository2. The name says nothing about what the class is. It reads like a leftover second version, and it is easy to confuse with JGit's own Repository type, which appears in the same files. The class should carry a name that shows it is our JGit-backed repository. Every place that uses it, including StatusScanner, branch relation handling, commit dependency walking and work tree helpers, should refer to the new name. No behaviour should change.

StatusScanner uses the wrapper in four places. It builds a BlobIdComputer through the static createFor with the config lookup. It reads the HEAD commit through the static readCommit and throws an OperationException when that returns null. It also casts the result of readerFactory.openRepository to the wrapper in logIndexAndWorkingTree and in isGitlinkUnchanged. In both of those the repository is meant to be closed afterwards. Nothing here is wrong in logic. The only trouble is the name Repository2, which hides what the type is and sits next to JGit's Repository and the getJGitRepository accessor.

I'll rename the type to JGitRepository and nothing more. An alias or a deprecated subclass would leave two names in use and would not fit the casts, which need the concrete type. So every reference moves at once. That covers the static helpers (createFor, readCommit, lookupCommit, resolve, getGitDir, loadConfig, GIT_FILE), the abstract walkAll signature in CommitDependencies and its override in FilteredCommitDependencies, BranchRelations, ResolvableBranchFilter, Extras, EntryResolver, LocalRefresher and RepositoryModelManager. Since walkAll is abstract, any subclass I miss fails to compile, which helps me. The casts from RepositoryFactory are no different: once the old name is gone, a cast to it fails to compile, so the compiler finds each one. The exception handling and close paths around them stay as they are.

No new test is needed for behaviour. The existing status-scanning, gitlink and branch-relation tests should pass unchanged. I still need to search for the old name in strings, reflection and configuration, where the compiler cannot catch it.